In Deferrer, handleDeviceReboot branches on the bare numbers 10, 20 and 30. Their meaning is visible only from the log text inside each branch. The switch should use the shared named result codes for these outcomes. That makes the code readable and keeps it in step with whatever produces those values.

Right now handleDeviceReboot switches on literal 10, 20 and 30. Case 10 removes the defer variables and swallows any ACDeferException, so the method still returns 0. Case 20 only logs DONT_REMOVE_VARS_DONT_SET_ALARM. Case 30 logs DO_SET_ALARM and calls deferReboot. The log strings already name these outcomes, and the project has a UpdateModuleResult class in the qdma util package that probably defines REMOVE_DEFER_VARS, DONT_REMOVE_VARS_DONT_SET_ALARM and DO_SET_ALARM. I'll import that class and use its constants as the case labels instead of defining local copies in Deferrer. Separate local constants could drift from the producer's values.

I still need to check that those constants hold exactly 10, 20 and 30 and are compile-time constants (static final primitives), or the switch won't compile. If the values differ, behaviour silently changes. Nothing else in the method needs to change. A test should pass each of the three codes and an unknown value, then check the cleanup, the no-op and the deferReboot call as before.